When a template is applied to the canvas, only its image elements appear. Any text elements the template defines are silently dropped, so users get a half-built layout and have to recreate the text by hand, in the right place and size. Applying a template should put its text elements on the canvas as well, at the template's position, size and rotation, just as image elements are placed. Those text elements should then be selectable, draggable and tracked among the canvas elements like any other element.

Today addTemplateElements stores the template in templateLiveData and walks its elements, but it only acts on those where isImageElement() is true and getImageElementBean() is non-null. Each of those goes through addImageElement. That method builds an ImageElementLinearLayout, sets its parent layout and the ElementTouchListener, converts the millimetre grid position and size through viewModel.toChartPoint, and appends the view to elementViewsLiveData. Text elements match no branch, so they never reach the canvas.

I could write a second addTextElement that copies all of that sizing and registration, but then the two would drift apart. Apart from the constructor, none of that logic is specific to images, so I'm moving it into a placeElement method that takes any CustomElementLinearLayout. addImageElement keeps its signature and still returns the element, so its callers are unaffected. For text, I add an else-if on isTextElement() that builds a TextElementLinearLayout from element.getText(), the chart and false, then hands it to placeElement. I still need to check what that boolean means in the TextElementLinearLayout constructor; probably it marks the element as not newly created or not editable yet. I also need to confirm that setParentLayout and setOnButtonClickListener are defined on CustomElementLinearLayout, since placeElement relies on them. A null or empty getText() is another thing to check, because I pass it straight through.

A test should apply a template that holds both an image and a text element. It should then assert that elementViewsLiveData contains both, that the text view is a TextElementLinearLayout carrying the template's text, and that it sits at the chart-converted position and size with the given rotation. A second check should confirm that image elements whose bean is null are still skipped.